When downloading a file from S3 fails partway through copying, the reader and writer stay open. A partial or empty local file is also left behind, and later it looks like a valid download. A failed download should release its streams and should not leave a truncated file on disk. A successful download should behave exactly as it does now.

In the background task, I fetch the object with s3.getObject, wrap its content in a BufferedReader, and open an OutputStreamWriter on a FileOutputStream for file. Then I copy line by line and close both streams at the end of the try. When anything throws, such as a network drop mid-read or a write error, the catch only prints the stack trace. Neither stream gets closed. Because the FileOutputStream has already created the file, a truncated copy stays where later code probably treats it as a finished download. The comment says the file is created only after getObject succeeds, so a failure before the writer is opened leaves no file that I should remove.

I'll move reader and writer out of the try so a finally block can close them. I'll use a small closeQuietly helper for Closeable rather than nesting try/catch blocks. I'm not switching to try-with-resources because of possible Android API-level limits, which I'd still need to check. A copied flag is set right after writer.close() succeeds. In finally, if the writer was opened and copied is false, I delete file. Calling closeQuietly on a stream that is already closed does nothing harmful. A test should check three things: a mid-stream exception leaves no file, a getObject failure leaves any existing file alone, and a normal run gives the same output as before.